The "parents connected" growth figure only counts students whose parents have linked up. A student who has actually been seen using the student app should also count as connected, so owners get a truer picture of engagement. The result should report which students are connected.

Today parentsConnected in GrowthRepositoryImpl probably derives its connected count only from parent linkage. It has no signal from the student app, so a student who logs in themselves is reported as unconnected. I want the student side to record a last-seen time, which an admin-side repository can write through something like updateStudentLastSeen(studentId, timestamp). The growth query should then treat a non-null last-seen as connected too. I'll also return the connected student ids, not just the count, so screens can show who is reached. I'd rather keep the existing parent-based path and OR in the last-seen signal than replace it.

Other changes: a lastSeen field on the student model and mapping, the repository method, and the growth result type. The test creates two students, marks only Asha as seen, and checks that the total is 2, that 1 is connected, and that the ids list holds just Asha. That confirms an unseen student is not counted.